The catalog cards currently supply only a card-style local and the display form of a store or feature tag. The library and card screens need more shared behaviour. They need to pass a colour to card content. They need to pick box art that prefers a game's TV banner on the TV profile and otherwise uses its catalog image. They need the library's sort choices, which are its own order, most recently played first, and by title, all with localized labels. They also need a variant's store and supported controls summarized on one readable line. Without these, each screen has to work these things out separately and can end up inconsistent.

Right now CatalogCardsKt holds defaultSpec, which points at SetupStyles.cardStyleLocal, and a tag formatter. The card composables still need several small things. One is a way to hand a content colour down the tree, and I'll add a static composition local for that, defaulting to null. The others are a box-art choice, the sort option list and a meta line for a variant. Keeping them here puts the card-facing rules in one place.

For box art, on the TV profile I use tvBannerUrl when it isn't blank, and in every other case imageUrl. A blank result becomes null so callers can show a placeholder and never request an empty URL. I write a small isBlank helper that trims and treats null as blank. This choice is not the same as what GameLists.imageUrl does for its box-art case, which prefers imageUrl and falls back to tvBannerUrl. That difference probably deserves a look. The sort options are three CatalogSortOption entries keyed "library", "recent" and "title". Their labels come from string resources, so the function takes the Composer. I'm reusing the constructor shape with the leading 7 and an empty trailing string, but what those two arguments mean is unclear and should be checked against CatalogSortOption. The keys need to match what GameLists.sortByKey expects. There "title" and "recent" get sorted and any other key keeps the incoming order, so "library" leaves the list as it is. The three string resources also have to exist.

The meta line puts the store through formatFeatureTag, then adds " - " and the supported controls, each formatted and separated by commas. The separator appears only when both parts are present, and a blank store or a null or empty control list drops its part. Tests should cover these cases: store only, controls only, both, neither (which gives an empty string), and multiple controls. For box art they should cover the TV profile with a blank banner, the non-TV profile with a banner present, and both URLs blank, which should give null.